PopupSteps builds its dash animation frames by getting the colour list's last index through an unclear helper, cb.g6_2.w. The code should use the standard Kotlin collection API instead, so readers can see what the call does and the project stops depending on that helper.

PopupSteps computes the last index of dashColors twice through g6_2.w. The first use bounds the forward loop, which runs i3 from 0 while it is below that index. The second starts the backward loop, which counts w10 down while it is above 0. The comment says five colours give 4, which matches a last index of size minus one. Other files are already moving similar calls to kotlin.collections.CollectionsKt, for example TextFrameSequence now uses getLastIndex. So I replace both calls with CollectionsKt.getLastIndex(colors) and drop the cb.g6_2 import. Adding a hand-written size() - 1 is the other option, but it would differ from the rest of this cleanup.

The loop bounds and the f1.b_2.a parsing stay as they are. The one edge case is an empty list: getLastIndex returns -1, so neither loop runs, which is what I expect the old helper did too. A test should check that five colours still give eight frames per dash, indices 0–3 forward and then 4 down to 1.